Favorite-slot marks live only on the client, so a server running the mod never learns what a player favorited. It also cannot send those favorites back. Clients should be able to sync favorites with a modded server and tell when the server has the mod.

Today the mod's main class creates the "favitem" SimpleNetworkWrapper channel but registers no messages on it. CommonProxy.registerListeners does nothing, so the server side has no handler at all. ClientStorage already has a SERVER_HAS_MOD flag, but nothing ever sets it from the network. I want one update message carrying a slot and an item id, sent in both directions under the same discriminator 0. On the server it is handled by a ServerStorage handler, registered during preInit. On the client, ClientProxy registers ClientStorage for the CLIENT side. It has to be registered there because ClientStorage is @SideOnly(Side.CLIENT), and naming it from common code would break a dedicated server.

Getting any message back from the server is the sign that the mod is present, so the client handler sets SERVER_HAS_MOD before it applies the slot. The message class and ServerStorage's storage and handler still need writing. CommonProxy must also register ServerStorage on the event bus. A test should send the message both ways and check the slot and id arrive unchanged. It should also check that SERVER_HAS_MOD flips only after a server reply.